The application singleton exposes its shared Volley ImageLoader through a field and getter named "requestManager", and a comment calls it a RequestManager. That is misleading to anyone reading or calling it. It should be named for what it actually returns, with every caller updated to match.

Today MyApplication keeps a lazily created ImageLoader in a field called requestManager and returns it from getRequestManager(). The getter first calls getRequestQueue() so requestQueue is non-null, then builds the ImageLoader with a BitmapLruCache on first use. The comment says the queue is handed to "the RequestManager". Nothing is wrong with the behaviour. The problem is the name, which suggests some other kind of object than a plain ImageLoader. A pure rename to imageLoader and getImageLoader() is the simplest fix. I keep the lazy creation, the getRequestQueue() guard and the cache type exactly as they are.

Because the public getter changes name, every caller has to change with it. AppGridAdapter and AppListAdapter both call MyApplication.getInstance().getRequestManager(), and I update them. I still need to search the rest of the project for any other use of the old name, since the build will break on any I miss. No test needs to pin new behaviour. Compiling the project and checking that image views still load their icons is enough.